The config operation still stores and reads splash configs through the old data manager's splash repository, while the app's persistence now goes through the database manager. Splash configs should be saved and read back through the database layer. That keeps one storage path, and stored configs stay available for download.

Right now GetConfigOperation saves response.getData().getSplashConfigs() by calling getDataManager().getSplashRepository().setSplashConfigs(...). Afterwards it reads the list back with getSplashRepository().getSplashConfigs() and loops over it to download each one. The read-back runs even when the request failed, so configs stored earlier still get downloaded. The other operations are moving off getDataManager() onto getDbManager(); GetDiscoverFriendsOperation, for example, now uses getPhoneDb(). So the splash calls should go through getDbManager().getSplashConfigDb(), using saveSplashConfigs for the write and getSplashConfigs for the read.

I'm keeping the control flow exactly as it is. The save happens only inside the success branch, the read-back is unconditional, and the null/size guard before the loop stays. It still needs a look whether getSplashConfigDb persists across launches the way the repository did; otherwise the failed-request fallback finds nothing. A test should check that saved configs come back from the same store, including when the request fails.